In PicNAnyLength, a computed array index that comes out negative skips the out-of-bounds handling. It is neither reported when array checking is enabled nor redirected to the spare slot. Negative indexes should be treated like indexes past the end, so bad subscripts fail predictably.

Both index-computing paths in PicNAnyLength build `ix` from the subscripts multiplied by `glob`, then store it in `Return.index`. The bound test only checks `ix >= memoryArray.length-1`, the spare slot at the end. A subscript below the lower bound, or a zero or negative one, can make `ix` negative. That value goes straight through the check and probably ends up as a raw Java array access later. So the user gets an unrelated exception instead of a VelteraRuntimeException when `arrayCheck` is on, and no redirect to the spare slot when it is off.

The smallest consistent fix is to add `ix < 0` to the same condition in both places. Negative and too-large indexes then share one policy, which is to throw or redirect. I'll also update the comment. A test should cover the first valid index and the last valid one at `memoryArray.length-2`, plus a negative index with `arrayCheck` both on and off.